The toggle-button helper used by snippet cards (bookmark, like, collection and similar) has fallen out of step with the UI-kit calls it depends on. Several call sites no longer match what those APIs accept, and the helper needs to build and run again. Toggles should bind their button data, apply spacing, pick a colour and report taps exactly as they did before. A toggle with no usable colour should still get a sensible default. This matters because every card with a toggle goes through this helper.

Several calls in the helper no longer fit the APIs they use. The "bookmark"-style branch binds through the static ZButton.bindButtonData(button, data, spacing). I'll move it to the button's own setButtonData(data, spacing). The comment about mutating the caller's data in place still holds, so a later bind will read the type and colours written here. In the two places that pass ViewUtils2.getDimension(R.dimen.dimen_0, context) as a size, the receiving parameter probably wants an Int while getDimension gives a Float, so I'll add an explicit toInt(). Since the dimension is a zero value, rounding changes nothing in practice.

Colour is the part needing the most care. Today the code resolves data.color with getColorInt and falls back to getDefaultColor(context) when that gives null. I'll use the getDefaultColor overload that takes the context, data.color and a fallback, and pass ViewUtils2.getAccentColor(context) as the fallback. I still need to check what that overload does with a null or unresolvable colour. If the default it uses now differs from the old single-argument default, toggles without a colour will look different, and the comment above the line must stay true.

In both click paths, trackViewWithDefaults is called with named arguments data = and actionData =. Those names probably no longer match the parameter names, so I'll pass toggleButtonData and actionData by position. First I'll confirm the order is still provider, data, action data. The lottie tap listener, being written alongside this, calls into ToggleButtonHelper.toggleLottieAnimation, so that has to stay reachable. Tests should check three things: the colour fallback when data.color is null or bad; that the bind mutates the data passed in; and that both click paths report isSelected in the tracking data.